In the fines-paid view, a payment status code that is not a number is shown as "No Payment". That misreports corrupted or unexpected data as a real status. Non-numeric codes should show as their trimmed raw text, the same way unmapped numbers already do.

Today mapPaymentStatus trims the code and returns blank input as-is. It then tries Integer.parseInt. When parsing throws, it sets nPaymentStatus to 0, so the switch maps that garbage to the code 0 display (No Payment). An unmapped number, by contrast, falls through and comes back as the trimmed text. So the two kinds of invalid input are treated differently, and the non-numeric one hides bad data behind a believable label. The fix is to return the trimmed string straight from the catch block. Then both cases show the raw text.

I considered adding a dedicated "Unknown" label. I decided against it, because echoing the trimmed code already matches the unmapped-number behaviour and keeps the data visible. Other views have their own mapPaymentStatus: the MySQL panel and the fines history model. They should get the same change so all screens agree. Those comments also need updating. A test should cover non-numeric input like "abc" and " x " coming back trimmed, blank staying blank, and a valid numeric code still mapping to its name.